The borrowing test helpers still pass single-method callbacks to `waitFor` as verbose anonymous `Callable` classes, with `final` parameters and their own imports. This makes the polling waits harder to read than they need to be. They should read as short one-line conditions, with no change to what is waited for.

Right now `waitForTip` in `BorrowBase` builds an anonymous `Callable<Boolean>` whose `call()` compares the expected text with `tip()`, and the parameter is marked `final` so the inner class can capture it. `BookDetailTest` does the same thing in `waitForCollection`, and it also uses an anonymous `ShadowMediaPlayer.CreateListener` there. Each of these is a single-method interface, so a lambda expresses the same condition. Once the parameters are effectively final, the `final` keyword is redundant, and the `Callable` import (plus `MediaPlayer` in the test) is no longer used.

I'm keeping the `waitFor` contract as it is and only changing how the condition is written. Behaviour shouldn't move: the same equality and `isEmpty() == empty` checks are polled. The lambdas need Java 8 source level in the test build, which I should confirm. Existing tests that use these waits should keep passing unchanged. While I'm in `BookDetailTest`, the add-to-cart test can also assert that `abi_TV_msg` shows "1".